The reel page adapter's API is hard to read from its callers in the elements fragment. Its method names are opaque or misleading: one returns the last valid page index but is named with a single letter, and the sequence builder's name does not say it produces a playback list. Its config and standalone flag are reached through fields that do not reflect where they now live. The adapter's API should be renamed and regrouped so call sites read clearly, with no change in paging, preloading or removal behaviour.

ElementsFragment talks to ReelPageAdapter in several places. It builds the sequence with buildSequence(reel_position, descriptor). It checks navigation bounds and preload distance with b(), which returns the highest index, or -1, which the preload code treats as "skip". It drops a page with removeByReelPosition(page.id). In the page-id lookup it reads page_adapter.config.isLinkedReelEnabled() and page_adapter.controller.isStandalone to decide whether to return sourcePosition. The single-letter b() in particular forces every reader to learn what it means from context, such as the comparison next_index <= b().

I am reshaping the adapter's surface, so this file has to follow. b() becomes getLastIndex(). buildSequence becomes buildPlaybackList. removeByReelPosition becomes removeReelPosition. Config and the standalone flag now hang off a single host reference, so the linked-reel check reads host.config and host.isStandalone. I keep each call's semantics identical. The inclusive <= bound on navigation stays as is. The max_index != -1 guard and the index >= max_index - preloadDistance check stay as is. Page removal still happens after FEED_MUTATING is notified. The null-adapter fallback to arsa.a is left alone. I need to confirm that host.isStandalone carries the same value that controller.isStandalone did, and that getLastIndex still returns -1 in the same cases.

Other callers of these adapter methods outside this file probably need the same renames, so I will search the project for them. For tests, I want navigation to index equal to the last index to still scroll, and one past it to be ignored. loadMore(1) should fire only within preloadDistance of a non-negative last index. The linked-reel lookup on a standalone host should still return sourcePosition, and otherwise page.id.